On the friend-suggestion list, when the first page returns exactly nine users, the app keeps treating it as a possibly full page. The invite entries for the remaining third-party contacts never appear. The end-of-data check should count only the users the server returned, not the section title row.

In addOLUsers, page 1 gets a synthetic title entry (olUserType 1) inserted at index 0 of beans before the size check. The check then compares beans.size() against 10 to decide whether this was the last page. A comment even spells out that nine results plus the title make ten and so do not count as the last page. That is the bug: the title inflates the count by one on page 1, so a short first page of nine is mistaken for a full one and addInviteUsers is skipped.

I'll capture beans.size() into resultCount at the very top, before the title is inserted or anything else touches the list, and test resultCount < 10 instead. I'm not subtracting one on page 1, because whatever work happens in between may also change the list size. I'll also reword the comment. A test should check that page 1 with nine results triggers addInviteUsers, while page 1 with ten does not and only notifies the adapter.